WSCommandManager keeps its own fields and its own execute routine, and these copy what the XMPP command manager already does for running a command synchronously. Two copies of the same run sequence can drift apart, so a fix made in one would be missed in the other. The web-service manager should reuse that shared behaviour. What callers see and what they get back should not change.

WSCommandManager implements CommandManager directly. It stores the command, params, resultado and context itself. Its execute returns Command.ERROR_COMMAND_NOT_FOUND when no command was chosen. Otherwise it calls preExecute, execute and postExecute and returns what postExecute gives back. XMPPCommandManager is in the same package and probably has that very body and those same protected fields. I'd rather make WSCommandManager extend it than pull the code out into a new base class, because a parent that behaves this way already exists. The constructor then just hands the context and wsParams to super. The field declarations and the execute override can go, along with the imports of Command and CommandManager. The action switch stays and keeps setting the inherited command field.

Before I do this I still need to check some things in XMPPCommandManager. Its constructor has to accept (Context, Object...). Its fields must be protected and have the same names. Its execute has to match exactly, including what it returns when command is null. Nothing else in its constructor should have side effects that are specific to XMPP. Callers that check instanceof might now match the XMPP type as well, so those need a look too. A test should show that an unknown action still makes execute return ERROR_COMMAND_NOT_FOUND. It should also show that a known action runs all three phases and returns the postExecute result.